The time search screen mishandles two cases. When someone both acts in and directs a film, and an earlier actor has no label, the combined actor-and-director button can go to the wrong view or fail outright. It should be a single button carrying both label ids. Also, a search key that arrives by a new intent before the screen's interface is ready gets lost. It should be searched as soon as the screen is ready.

In addActorsAndDierctors, each labelled actor gets a view with id 1000 + index, and unlabelled actors get none. When a director's name matches actor k, the code tags lltActorsAndDirectors.getChildAt(k). That assumes every actor before k had a label. With 宋雨 unlabelled at index 0 and 宋晨 at index 1, the layout holds one child, so child 1 does not exist. The name check also ignores hasLabel, so an unlabelled actor can match a director and stop that director from getting its own view. I want the match to require a labelled actor and to look up the view by id k + 1000 rather than by position. The doc comment then needs to say "labelled actor". The test searches "SONG" and checks three things: view 1001 reads 宋晨, its tag is "l_p6,l_p6", and its parent has exactly one child.

In onNewIntent, autoDoSearch runs right away, even when etSearchKey has not been built yet, which is the case before the app interface is ready. I plan to call setIntent, so the key stays on the activity's intent for getData to search once the views exist, and to search right away only when etSearchKey is set. The test needs a way to deliver a new intent to the front activity, so Host gets a small helper for that. The test starts in a new process, asserts the interface is not ready yet, sends "LX", waits, and expects "LX" in the search field.